When the wallpaper engine is destroyed, it still holds on to things. The loader and logo textures are never released, and the preferences change listener and battery broadcast receiver stay registered. Reloading textures also drops old ones without freeing them. A destroyed engine should let go of all of these.

Right now GLTextures.load() starts with mTextures.clear(). That forgets every texture from an earlier load without disposing it, so their GPU memory leaks. It also throws away TXT_LOADER and TXT_LOGO, which loadStatic put there. Because they are no longer in the map, a later dispose of the whole set can't reach them, which probably explains why loader.png and logo.png never get a dispose. I want load() to release its own earlier textures one by one with dispose(type) and to leave the two static entries in place. That way the general dispose still finds and frees them. I still need to check whether dispose(type) removes its key from mTextures, because doing that while looping over keySet() would break the iteration.

Separately, GLWallpaper's dispose never touches WallpaperPreferences. That class needs a dispose that unregisters its SharedPreferences listener and calls unregisterBatteryReceiver(), and GLWallpaper has to call it. The test should build a Phone, close it, and assert two things: the log contains "dispose data/loader.png" and "dispose data/logo.png", and no receivers remain for ACTION_BATTERY_CHANGED. Since that test closes the phone itself, tearDown must skip phones that are null.